The return/exchange filter response cannot be used yet. Its ResultValue is typed as a plain String, and the state and type entries are empty classes. The screen therefore cannot read or show the available state and return/exchange-type filter options from the API. The response should expose them as proper lists.

Right now CallCenterSaledFilterBean declares ResultValue as a String, even though it contains a ResultValueBean with StateList and TypeList. That nested bean is never reachable through getResultValue(). Parsing also probably fails, or gives nothing useful, when the server sends an object. StateBean and TypeBean have no fields, so even a parsed list would carry no option data. I'll type ResultValue as ResultValueBean and make both inner beans extend the shared BaseFilter. Each option then gets whatever common filter fields that base holds. Otherwise I'd have to copy the same fields into every filter bean. I'm doing the same to the order, booking, advice, staff-collection and in-warehouse filter beans so they stay consistent. I'll also replace the class comment with a Chinese description and comment the two lists.

Any callers that currently treat getResultValue() as a String still need a look, because they will stop compiling. A test should parse a sample JSON payload and check that getStateList() and getTypeList() come back populated with the BaseFilter fields filled in. It should also cover missing lists, which would come back null.